Screens and list adapters fetch their widgets through `getWidgetView()` and assign the result straight into fields typed as specific widgets, such as `ContainerWidget`, `LabelWidget` or `ButtonWidget`. Each lookup should state its expected widget type explicitly, so the code keeps building and the type each view ID is expected to hold is clear.

In `MyViewHolder`, `topContainer`, `lblDistribution` and `cardSelect` take the value of `getWidgetView()` directly. That probably works today only because the return type is inferred from the assignment target. Once the method returns a general widget type, which is likely the direction here, these assignments stop compiling. So I add an explicit cast to the concrete type each field or local already declares. I keep the field types and leave the `BaseWidgetView` lookup alone instead of adding a typed helper per widget kind. The same pattern appears in `ManualDistributionAdapter`, `SecurityDepositPayment`, `IntrFndsTransferSuccess`, `EditBankAccount` and probably more call sites, so every one needs the same treatment.

Runtime behaviour should not change. An inferred generic return already gets a checked cast at the assignment, so a layout ID bound to the wrong widget kind still fails with a ClassCastException when the holder is built, only now the cast is visible in the source. A test should inflate the item layout, construct the holder without a cast failure, and confirm that clicking `topContainer` still reaches the listener.